The application class no longer compiles against the current versions of its helper code. The foreground notification provider has moved to a different package. The remote-config defaults step calls a manager that is no longer used. The boolean preference factory it relies on has a different name, a different receiver, and now returns a non-generic preference item. We need the startup code brought back in line with these APIs. First-launch detection, default alarm seeding, config defaults and the one-time analytics event must keep behaving as before, and the app has to build and start cleanly again.

Today the application class imports `ForegroundNotificationProvider` from the `events` package and applies remote-config defaults through `RemoteConfigManager.applyDefaults`. It builds boolean preferences with `ChartUpdateCallback.scaleOffset(AppContextHolder.Companion, ...)` and types `isFirstLaunch` as `PrefItem<Boolean>`. It then reads those preferences with a bare `load()` inside `if` conditions and boolean assignments. The surrounding code has moved on. The notification provider now lives under `foreground`. Config defaults are saved through `ConfigSync.saveSettings`. The boolean factory is called `newBooleanKeyValue` and takes `AppContextHolder` itself rather than its companion. `PrefItem` is no longer generic. The same kind of rename appears in `ScheduleState`, where `PropertyRefBuilder.buildProperty` became `PropertyRefFactory.createProperty` and the pref fields are already declared as plain `PrefItem`.

Because `PrefItem` is now raw, `load()` no longer gives back a `Boolean` at compile time. I could make `PrefItem` generic again, but the other classes already treat it as non-generic, so the smaller and consistent move is to accept that. I'll cast at each use site. That covers the `alarm_enabled` check before seeding the 7:00 and 20:00 alarms, the `newInstall` and `firstLaunch` reads, and the `alarmTime` gate around the one-time analytics event. `isFirstLaunch` becomes a plain `PrefItem`. The defaults block keeps parsing XML with `DefaultsXmlParser` and still calls `IapSetup.getRemoteConfigManager()`. Only the final apply call moves to `ConfigSync.saveSettings(configDefaults)`. I should check that `saveSettings` accepts whatever type `defaults[...]` yields, and that it does the same work the old method did.

The casts are the risky part. If a stored value were ever not a boolean, `as Boolean` would throw during startup instead of failing to compile. The defaults passed in are `false` for `isFirstLaunch`, `true` for `alarmTime`, and `true` for `alarm_enabled`. That constructor also takes a trailing `0`, whose meaning I should check. As long as `newBooleanKeyValue` and that constructor really store booleans, the casts hold. I should also confirm that `save(false)` on the raw item still writes a boolean, so the next `load()` cast succeeds.

Tests should pin down four things. A fresh install with no alarms seeds exactly the two default alarms when the alarm pref is true. The one-time analytics event fires once, and `alarmTime` reads false afterward. `isFirstLaunch` reads its default correctly. The config defaults reach `ConfigSync`. A simple startup smoke test would also catch any leftover stale import.